In the settlement approval list, rows are recycled. A row that once showed a status-4 item's remark or a status-1 item's applicant keeps showing that line after it is rebound to an item of another status. Each row should show only what its own item warrants.

In the adapter's convert method, the remark and applicant views are only ever made visible. Status 4 shows txtRemark when approvalRemark is non-empty, and status 1 shows txtApplyPerson. No branch sets them back to GONE. A comment even says a null or empty remark keeps the view "as it already is". Because BaseQuickAdapter reuses holders, a holder that earlier bound a status-4 or status-1 item carries the stale line into a later bind for status 2 or any other status.

Hiding both views at the top, before the when on unrentStatus, is simpler than adding an else arm to every branch. It also covers the empty-remark case inside status 4 and any status value without its own branch. The stale comment needs rewording to match. A test should bind rows that show these lines, switch every item to status 2, notify the adapter, lay the list out again, and assert that tx_apply_person and txt_remark are not shown in any row.